The speedbump composable lambdas still rely on a project-local modifier type (UiModifier) and a local helper (ComposableLambdas.composableLambda) to build and remember nested composable content. The rest of the Compose code is moving onto the real androidx runtime and UI APIs. This file has to stay consistent with that, or it falls out of step with its neighbours and with the Compose compiler's calling conventions. The wanted outcome is that every surface, box and column here builds its modifiers with the standard androidx Modifier. Every nested content lambda should be created and remembered through the androidx runtime's own mechanism. Rendering behaviour should stay as it is.

Right now this class switches on an index to decide which piece of speedbump UI to emit. Several branches build a full-width modifier from UiModifier.Companion, clip it to PlanIllustrationStyle.shape, and pass it to Surfaces.surface together with a content lambda. Other branches wrap a nested SpeedbumpComposableLambda and hand it to ComposeHost.render. The layout branches for case 7 and case 9 also type their intermediate modifiers as UiModifier: the empty one, the full-width one, the padded one and the one from ModifierLayout.materialize. Every nested lambda goes through ComposableLambdas.composableLambda(key, lambda, composer), which takes only three arguments.

The sibling files are already being moved onto androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui types, so this file is the odd one out. The local wrappers hide the parameters the real runtime expects. rememberComposableLambda takes a key, a tracked flag, the lambda body, the composer and a changed mask. The old three-argument call gives no way to say the lambda is tracked, and it passes no $changed value. I'm replacing each call with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The integer keys stay exactly as they are (-1705452035, 71639032, -841373723 and so on), so group identity and slot reuse do not shift. I pass 54 to match the other files that are moving the same way.

For modifiers I'm switching UiModifier to androidx.compose.ui.Modifier and UiModifier.Companion to Modifier.Companion. This is a type-level rename at the call sites. SizeModifiers.fillMaxWidth, Components.padded, Components.paddedSymmetric, LayerModifiers.clipToShape and ModifierLayout.materialize all keep their receivers and arguments. Whether those helpers already accept and return androidx Modifier still needs a look. They probably have to be retyped elsewhere as part of the same move.

I considered keeping ComposableLambdas as a thin shim that forwards to the runtime. That would keep call sites short, but it would also keep an indirection that the neighbouring files are dropping. It would also fix the tracked flag and the changed mask in one hidden place. Calling the runtime directly keeps this file consistent with SwitchLambda and ComposeSwitchLambda.

The edge cases are in the AutomaticSchedulePreference branch. There, an outer lambda with key 676415114 is captured and then wrapped again inside an SDK-gated branch. It gets key 1707544456 when Build.VERSION.SDK_INT >= 29 and key -1771103588 otherwise. Both wrappers have to move to the new call, and the captured outer lambda has to remain the same ComposeState value passed into each branch. Each path still sits in its own replaceable group. The reusable-node sequences in cases 7 and 9 (startReusableNode, create or reuse, setters, endNode) stay as they are; only the modifier types feeding them change. I also need imports for ComposableLambdaKt and androidx.compose.ui.Modifier. Any leftover references to UiModifier or ComposableLambdas in the rest of this file need to be checked.

A test should compose each switch case and confirm the emitted tree is unchanged. It should check full-width, clipped surfaces that use the colorsOf surface or background colour. It should check that a recomposition with the same switchState keeps the nested content lambdas stable, so their bodies are not rebuilt. It should run the automatic-schedule content on both sides of SDK 29 and check that the right host renders.